The strip view's private builders for the recent row, the suggestion panel and the trial overlay spell out the style parameter as `TopStripe.StripeStyle`. The view is itself a `TopStripe`, so the qualifier is just noise and reads differently from the rest of the code. I'd like these signatures to use the plain style type name so the class reads consistently, with no change in behaviour.

`TopStripView` extends `TopStripe`, and `buildRecentContainer`, `buildSuggestionContainer` and `buildTrialOverlay` each take a style qualified with the outer class name. Because `StripeStyle` is a member type of the superclass, a subclass inherits it and can refer to it by its simple name. The qualifier adds nothing. The bodies only read fields such as `style.modesButtonWidth` and build layout params, so dropping the prefix changes only how the signature reads. The compiled methods stay the same.

The one risk is name resolution. If `TopStripView` declares its own nested `StripeStyle`, the simple name would bind to that type instead and the call sites would break or silently change meaning. So before I switch I need to check the class's member types. I also want to see whether other spots in the file, such as the constructor or `showItems`, still use the qualified form. If they do, I'll probably bring them in line too, so that one style doesn't replace another. No new test is needed. What pins this down is that the project still compiles and the existing strip and IME tests pass unchanged, since the parameter type and the layouts the builders produce are identical.